In the basketball text-live page, if the latest quarter has no events yet, the whole quarter button row disappears along with the empty list. The user then cannot switch to an earlier quarter that does have plays. Also, every reload jumps back to the latest section even when the user was reading an earlier one. The buttons should stay visible when a section is empty. A reload should keep the quarter the user picked, unless they were already on the latest one.

Right now `setBtnList` builds up to five buttons and always selects the last one. It forces `CUR_POSITION` to that index and calls `setAdapter_live(mItems_live_btn.size() - 1)`. When the selected section's list is empty, `setNoData` hides `recycler_view_live` and also `recycler_view_btn`. A new match whose current quarter (st2, say) is still empty therefore shows nothing at all. There is no button to tap to reach st1. On top of that, each reload overwrites whatever section the user chose.

The fix for the hidden row is to keep `recycler_view_btn` visible in the empty branch of `setNoData` and hide only the live list. For selection, I want `CUR_POSITION` to survive a reload. It should reset to the last index only when it points at or past the old last button (`mItems_live_btn.size() - 1`, checked before the list is cleared) or when it no longer fits the new list. On the first load the old list is empty, so the comparison is against -1 and probably always resets to the latest. If the user sits on the latest quarter and a new one appears, they follow it forward. If they are on an earlier quarter, they stay there. I then select `btnList.get(CUR_POSITION)` and pass `CUR_POSITION` to `setAdapter_live`. With no buttons I still pass -1, so the existing overtime-branch behavior stays. I need to confirm how taps on the buttons update `CUR_POSITION`.

A test should load a match with sectionNum 2, st1 holding one event and st2 empty. It should check that the "第一节" button is still present, tap it, and confirm "James makes layup" appears.